The color dialog test in ColorStateButtonTest sometimes acts too early. Its helper that opens the modal dialog from a background thread can return before that thread is really blocked inside the dialog's modal loop. The tests should only go on once hiding the dialog will reliably end the thread.

Right now openDialog starts a thread that sends a mouse press to the button. It then polls every 50 ms, up to 100 times, until the thread's state is WAITING and button.selectColorDialog.isShowing () is true. That check is too coarse. The thread can be WAITING for other reasons, probably a lock taken while the dialog is being set up, and the dialog can already report showing before the thread has entered the modal wait. If the test hides the dialog in that window, the thread may never return.

A better check looks at what the thread is actually doing. I walk t.getStackTrace (). Only once a frame from a class ending in WaitDispatchSupport is present do I test whether the top frame's method name starts with "wait". That means the thread is parked inside the modal loop, so hiding the dialog will end it. Matching the class name by suffix avoids depending on the JDK's package for that class. The existing assertTrue on isShowing still runs after the loop, so a dialog that never opens still shows up as a clear test failure.